The theme helper in the colour library has one-letter names (`d`, `b`, `setter.k`/`j`), which makes theme lookups and callbacks hard to read and search. Callers such as the skin download adapter should use the library's readable names, `ThemeManager` and related types, with unchanged behaviour.

In this adapter, the click handler for a download row sets the progress text colour. It picks `R.color.studio_text_color` in day mode or `R.color.item_resource_tab_default_night` at night, by calling `d.isDayMode()` on the colour library's theme helper imported as `com.simple.colorful.d`. The helper is being renamed across the project to `ThemeManager`, so this import and the single call site have to follow. The night/day choice, the resources used, and the "请稍候" text stay exactly as they are.

I'm doing a straight rename, not a local alias or wrapper, because other callers use the same pattern. `isDayMode` and `getColor` keep their names, `r` becomes `getDrawable`, `u` becomes `getResourceId`, and the `b`/`a(k)` callback becomes `ColorfulView`/`applyTheme(ThemeSetter)`. Any remaining reference to the old names should fail to compile, so the build is the main check. A quick day and night test should confirm the progress text colour still switches correctly.